The sign-out click handler is wired to a listener called SignInSuccessListener. That class actually clears the stored folder and shows the sign-in page once sign-out finishes. The name misleads anyone reading MainActivity, so the listener should be named for what it does. Behaviour must not change.

Right now onSignOutClick shows the wait view and calls signInClient.signOut(), attaching a SignInSuccessListener as the completion listener. The class's own doc comment says it clears the stored folder and shows the sign-in page, and that it never reads the task argument. So it is really a sign-out completion handler, and its name suggests the opposite event. There is also a SignInSuccessListener2 next to it, which makes it easy to mix up the two.

I'm renaming the class and moving its file to SignOutCompleteListener. I'm keeping its body and its MainActivity field as they are. In MainActivity I'll switch both the import and the construction at the sign-out call. I could have left the class alone and only added a comment at the call site, but the name would still mislead everywhere else. Other references to the old name probably exist elsewhere and still need a look so the build stays clean. A test should check that completing sign-out still clears the folder and shows the sign-in page.